The config UI code pulls SWTUtil and BoldLabel in from the general org.zeroturnaround.eclipse.ui packages. These helpers now belong with the config UI, so importers must point at their config locations. Otherwise the config pages stay tied to the shared UI package and may not compile.

This class currently imports SWTUtil from org.zeroturnaround.eclipse.ui and BoldLabel from org.zeroturnaround.eclipse.ui.swt. Alongside it sit ZtLabel, still from org.zeroturnaround.eclipse.ui.swt, and RemoteServerDialog, still from org.zeroturnaround.eclipse.ui.remoteservers. The need is a relocation: SWTUtil is moving to org.zeroturnaround.eclipse.config.ui, and BoldLabel to org.zeroturnaround.eclipse.config.util. So every consumer has to switch its imports. I'm rewriting only those two imports and leaving ZtLabel and the other ui imports alone. I'm not adding re-exports or wrappers in the old packages, because a plain import update keeps a single copy of each helper.

Several other config classes need the same edit: the startup-instructions view, the page using ScrollBars, the licensing panels, and the custom-plugins editor. Some import one of the two classes and some import both. I still need to grep the whole project for any remaining references to the old packages, including bundle manifests or Import-Package entries that may list them. No behaviour changes, so the main check is that the workspace compiles and the pages still render their bold labels.